The server-interface listener types are scattered across inconsistently named packages: some code imports from `listeners`, some from `callbacks`. Everything should resolve them from one agreed `serverinterface.listener` package. That way imports stay consistent, and the analytics code compiles once the listener interfaces live there.

This analytics class imports EventsLoggedListener and FailureListener from com.jalnetro.efs.serverinterface.listeners. Elsewhere, EFSManager pulls FailureListener and PreviewImagesListener from a `callbacks` package. The same interfaces are therefore referenced under two different package names. With the interfaces now declared in com.jalnetro.efs.serverinterface.listener, the old `listeners` imports here would no longer resolve. The fix is to point both imports at the `listener` package. I am choosing the single `listener` package over keeping `callbacks` or `listeners` because the new interface files already declare it, and it lets every caller converge on one location. Nothing in this file's logic changes. The other consumers need the same import update: the user failure callbacks, the subscription callbacks, EFSProductInventory and EFSManager. Any remaining references to `listeners` or `callbacks` probably still need a search.

There is not much to test beyond compilation. A build should confirm that no class still imports the old package names. A quick check should also show that EFSClient's analytics call still accepts these listener types, which probably depends on EFSClient itself being updated to the same package.